Our purchase screens and the background image helper each pull in their own small wrappers for the IO scheduler, the main-thread scheduler, the API callback and the Retrofit factory. The packages and accessor names differ from file to file (scheduler(), get(), main()), so the same idea is written several ways and is hard to follow or maintain. I want every one of these files, including the buy page, to use the standard RxJava and RxAndroid schedulers and single observer directly, and one shared Retrofit factory. Purchase and subscription flows must keep running their network work off the main thread and delivering results on it.

Today the buy page fragment gets RetrofitFactory from apiclient, IoScheduler from background, ApiCallback from callback and MainScheduler from mainthread. Each purchase path (the pay-without-payment call, buyMovie, buyTvShows, buyChannel and buyPackage) chains the service's Single through o(IoScheduler.scheduler()), then k(MainScheduler.scheduler()), then p() with either an anonymous ApiCallback or a SubscriptionCallback. The short method names o, k and p are unclear, but in the voucher screen the same chain is written as subscribeOn, observeOn and subscribeWith. So they probably play those roles here.

The problem is inconsistency, not a broken call. The other files in this group reach the same concepts through callbacks, schedulers, scheduling, observer, observers, client, api and factory packages. They also use different accessors: get() in most, main() in one, scheduler() here. These are thin wrappers around Schedulers.io(), AndroidSchedulers.mainThread() and DisposableSingleObserver. Keeping several copies means more code to keep in step, and a reader cannot tell whether they behave alike.

I will import the RxJava types under the old local names: Schedulers as IoScheduler, AndroidSchedulers as MainScheduler, DisposableSingleObserver as ApiCallback. RetrofitFactory will come from the network package, which the voucher screen already uses. Because the aliases keep the names, each call site only needs its accessor changed to io() or mainThread(). The anonymous callback objects and the flow logic stay as they are. I could rewrite every reference to the real class names, but that touches far more lines in a file this long for no change in behaviour. Keeping the wrapper classes and merely renaming their methods would leave the duplication in place. The other files in this group take the same aliasing approach, so the buy page should match them.

There are things to check. DisposableSingleObserver declares onSuccess and onError as abstract, so every anonymous ApiCallback here must already override onError. If the old callback supplied a default onError, these objects stop compiling and each needs an explicit handler. The fragment imports IOException and SocketTimeoutException, which suggests error handling already exists, but I still need to look at each object. SubscriptionCallback is a named class passed to p() in buyPackage. It probably extends the old ApiCallback too, so its own import needs the same update. I also need to confirm that network.RetrofitFactory offers whatever getApiService() relies on, and that the service methods return Single.

Further files beyond this group probably import the same wrapper packages. Once those are moved, the wrapper classes can go, or at least must no longer be referenced. A project-wide search for the old package imports should come back empty before this is done.

A test should pin down the threading: the purchase call subscribes on an IO scheduler and delivers onSuccess and onError on the main thread. One way is to override the schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline and stub the API service. Then check that the progress dialog is dismissed and that success or error handling runs for each purchase type, including buyPackage through SubscriptionCallback. A compile of the whole module also confirms that no file still depends on the old packages.